Tapping a suggestion row while the list is mid-layout (items changing or animating) crashes the app with an IndexOutOfBoundsException. A tap that arrives while the row has no valid adapter position should just be ignored, so the suggestion list stays usable during updates.

The view holder's click listener reads getAdapterPosition() at click time and passes it directly into mSuggestList.get(...), then hands the item to callBacks.onSuggestedRecyclerClicked. During a layout change that position can be RecyclerView.NO_POSITION (-1), and get(-1) throws. The existing comment already admits this. The cleanest fix is to check for NO_POSITION and drop the click, because there is no meaningful item to report. Catching the exception or clamping the index would hide the real cause or select the wrong row. The main list adapter has the same pattern for its icon and remove clicks, so I'm guarding those the same way for consistency.

The guard only filters -1. A stale but non-negative position is outside its scope. A test should simulate a click while getAdapterPosition returns NO_POSITION and confirm that the callback is never invoked. It should also check that a normal click still delivers the correct item.